Curves drawn with the Bézier tool can leave pixels more than a pixel away from the true curve. The extra pixels appear where the rasterizer fills a gap between samples, along either axis. Separately, thick straight lines come out the wrong thickness on steep slopes, and a curve whose coordinates sum negative does not step properly. Every plotted curve pixel should lie within one pixel of the real curve, and thick lines should keep their stated width at any angle.

When a Bézier sample jumps more than about a column or row from the last plotted point, the rasterizer plots an in-between pixel at the interpolated crossing. The column case computes the slope offset from xLast but adds it to the current y instead of yLast. The row case measures its offset from the current y but adds it to xLast instead of x. Each mixes the two endpoints, so the filler pixel lands off the curve by roughly the step just taken. The fix is to anchor each interpolation at the same point its offset is measured from. The timestep is 1 / (decimation * times), where times is the sum of the largest x and largest y. If that sum is negative, the step is negative. Taking its absolute value keeps the step size and fixes the sign. A zero sum would still divide by zero, and that probably needs a separate look. For the thick line, the vertical extent needed for perpendicular width lineWidth is lineWidth · sqrt(1 + m²), not sqrt(1 + |m|). The two agree only at slopes 0 and ±1, so steep lines come out too thin.

A test should draw a curve such as (1,8),(3,0),(8,0),(10,8) on a small canvas. It should then check that every non-white pixel lies within one pixel of a densely sampled copy of the cubic. That catches either misplaced crossing pixel, whichever axis the curve is moving along.